SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 32, 31 and 28. Readers have to work out which Android release each number means. The checks should read as named release constants, with no change to which devices take which path.

In the video-picking entry point of `EditVideoActivity`, `SDK_INT > 32` currently decides whether to show the camera / system-picker `BottomMenuDialog` (Android 13 and later) or the older flow. The comments already say "API 33 and above", but the bare number forces a reader to translate. I'm switching to `Build.VERSION_CODES.S_V2`, which is 32, rather than rewriting the check as `>= TIRAMISU`. That keeps the comparison operator exactly as it is, so the behaviour is identical and the edit is easy to verify.

The same substitution applies wherever the pattern appears: `NewAlbumEditActivity`, `UserEditActivity` and `ThrowRenleVelDialogFragment` (32 becomes `S_V2`), `RechargeActivity` (31 becomes `S`), and `UserInfoActivity` and `LoginTypesActivity` (28 becomes `P`).

In this activity the `else if` repeats the same condition as the `if`, so that branch can never run. I'm not touching it here, but it needs a separate look. A test should confirm that API 32 still takes the pre-13 path and API 33 shows the menu.